The pickup and selected point entities carry a `days` field of type DaysEntity. Room cannot store that type, so the point tables cannot be built. Those tables need to persist and restore the days value like the other nested point data, with null kept as null.

ConvertMap is the type-converter class the DAO uses for nested objects. Each converter pair uses Jackson's ObjectMapper to turn a value into a JSON string and back, returning null for null. DeliveryPointEntity is one example. The selected_point insert writes a `days` column, and SelectedPointEntity and ShopPointEntity are now Room entities. So Room needs a converter for DaysEntity, and ConvertMap has none yet.

I'll add a daysToJson / jsonToDays pair that follows the same pattern. Reusing ConvertMap means the DAO implementation, which already holds a ConvertMap instance, picks up the pair without further wiring. I'll keep the null checks so that a point whose `days` is null still round-trips. DaysEntity probably needs to be Jackson-friendly, with a no-arg constructor or default values, so that readValue works. That is worth a look. A test should write a DaysEntity to JSON and read it back as an equal object. It should also check that null maps to null in both directions.